Several names in the app are cryptic and make the code hard to follow. Examples are the Bundle parameter `gu` in NFCRedirect's onCreate, `sss` in switchServer, and similar names in other classes such as `python_prifix`, `pinot`, `bookingerssid` and `wmf`. Readers have to guess what they mean. They should be renamed to descriptive names, with no change in behaviour.

In NFCRedirect, onCreate takes its Bundle as `gu` and passes it straight to super.onCreate. Android convention calls it savedInstanceState, so I'll use that. switchServer takes `sss`, which is the server-setting value. It is logged, stored under the "Server_Setting" shared key through Functions.setSharedString, and turned into a display name by Globals.getSSString for the toast. `serverSetting` says what it is. The parameter is logged before the Handler is created and also read inside the Runnable posted to it, so every use has to be renamed: the log line, the shared-string write and the getSSString call. I'm renaming rather than adding comments, because a comment explaining `sss` would go stale and the name would still be opaque at each use.

The same cleanup applies to other classes. loadDrawerToggle's `python_prifix` becomes moduleName. The loop variable in HandlePush becomes notificationAnswer. GetOpened's `bookingerssid` becomes excludedBookingId, and its doc comment needs updating to match. Sync's `wmf` becomes withMarkFirst, again with its doc comment. In EmployeeForBooking, the method name setGenericsData is misleading about what it sets, so I'll rename it to setEmployeeData and drop the comment that apologised for the name. That is the one rename that isn't local, so its callers probably need updating and I still need to check them. Everything else is a local rename. No behaviour changes, so the existing build and tests should be enough to confirm nothing broke.